In StationsFragment, the fallback that fills in the station URL and frequency uses a local variable named `stationUx`, which says nothing about what it holds. Give it a name that says it is the first station in the carousel, so the fallback is easier to read, with no change in behavior.

When `stationUrl` is empty or does not contain "mp3", the code looks up the station in `StationsData.stationsList` whose `idPlaza` matches `carouselIds[0]` and copies its `url` and `frecuency` into `stationUrl` and `frequency`. Both `!!` assertions can throw a NullPointerException: one for a missing list, one for a missing match. The surrounding catch swallows it, so both values stay as they were. The logic is fine. The only problem is that `stationUx` does not explain itself, and the reader has to work back from the lambda to see it is the first carousel entry.

I am renaming it to `firstCarouselStation` and updating its two uses. I am deliberately leaving the `!!`s, the try/catch, the condition and the misspelled `frecuency` property alone, because this is meant to be a pure rename. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing coverage of the fallback should still pass unchanged, including the case where the lookup misses and both values stay unchanged.